BlockFlow does not compile, because the abstract collection method of AbstractFlow is not implemented. A flow built from a block should run that block against whatever collector subscribes, so that the project builds and these flows emit values when collected.

BlockFlow extends AbstractFlow and stores the block in the constructor. The unchecked cast there narrows the wildcard types so the block accepts any FlowCollector of T. Nothing ever calls the block, though. AbstractFlow's abstract collectSafely is left unimplemented, so the class cannot compile. The constructor also mentions FlowCollector without importing it.

The fix is to override collectSafely and return block.invoke(collector, continuation). Returning the result directly matters for a suspending function: the invoke may give back the suspension marker, and that has to reach the caller unchanged. I keep collectSafely rather than overriding collect, because AbstractFlow's collect wraps the collector to enforce context preservation. A test should collect a BlockFlow whose block emits a few values and check that they arrive in order. It should also check that a block which suspends before emitting still completes.